Touch feedback for triggers should draw the finger's path and a dot on screen. The synthetic ACTION_DOWN that a trigger's delayed Runnable builds carries view-local coordinates as its raw position, so the feedback would start in the wrong place. Its raw position should be the finger's real screen position.

Today createMotionEvent builds an ACTION_DOWN with MotionEvent.obtain, passing the x and y it was given. I take these to be view-local coordinates, probably the original touch point. An event made by obtain has its raw coordinates equal to what it is given. So getRawX and getRawY report the view-local point, not the place on screen. A full-screen overlay that draws from event.rawX and event.rawY starts its path at the wrong spot. The error is the trigger view's offset on screen.

My fix is to call getLocationOnScreen on the TriggerView and add that offset to x and y before calling obtain, so the raw values match a real event's. This means getX and getY are also in screen space, so I still need to check whether anything that receives this event reads getX or getY and expects view-local values. A test should check that the synthetic event's rawX and rawY equal the view's screen location plus the touch point.